The instrumented UI tests keep their own copies of the same two helpers. Several test classes each define a private method that reads one xyz vertex out of a TriEle's vertexBuffer (called extremo, pt or v), and several repeat the PLANE → plane button → OK → new sketch sequence inline. The renderer also carries two identical vertex readers of its own. I want one vertex reader shared by the renderer and the tests, and one way to open a sketch on a given plane, so fixing either behaviour means changing one place. No test assertion should change.

Right now PlanosCroquisTest has a private static extremo(TriEle, int) that builds a float[3] from vertexBuffer.get(i), get(i+1) and get(i+2). ArcosCirculosTest has the same body under the name pt, and EngranajesTest has it as v. Inside SR there is a private static vertice and, further down, a private static punto documented as "Vertex at offset i of t". Both have the same body, and revolucionCroquis calls punto. That makes five copies of one three-line read. Separately, PlanosCroquisTest opens a sketch on the front plane by pressing Button2, then Button31, then Button40, then calling croquis(0). It does this inline in croquisEnFrontal, in nuevoCroquisEnElPlano (with Button32) and in ejeDeCilindroYCapturaDelCentro. EngranajesTest already wraps this sequence in a private croquisEn(int plano). ArcosCirculosTest has its own croquisEnFrontal that presses Button3 and clicks item 0 on the latest AlertDialog by hand.

The duplication is the problem. If the vertex layout or the sketch-opening flow changes, every copy has to change in step, and the copies have already drifted in their names.

For the vertex reader, I keep SR.vertice and drop punto. vertice already sits next to the other geometry predicates. I widen it from private to package-private and move the doc comment onto it. revolucionCroquis then calls vertice for the axis ends and for each polyline's ends. The tests live in the same package, which they must, since they already reach SR.listaPoli and SR.listaCroquis directly. So they can call SR.vertice, and extremo, pt and v all go away. Another option is a test-only utility class, but that would still leave two copies in production code. Making the production helper visible keeps the tests measuring with the same code the renderer uses.

For opening a sketch, EngranajesTest's croquisEn(int) is the most general form, so it should probably move up into the shared PantallaCad base. The three inline sequences in PlanosCroquisTest then become croquisEn(R.id.Button31) or croquisEn(R.id.Button32). The private croquisEnFrontal in PlanosCroquisTest stays, but only to add the lines menu and line tool after croquisEn(R.id.Button31). ArcosCirculosTest's croquisEnFrontal goes, and its call sites use croquisEn(R.id.Button31). That class then no longer needs shadowOf or ShadowAlertDialog, so those imports go too. I still need to confirm that croquis(0) in the base does the same Button3, dialog-item and esperaGL steps that the ArcosCirculosTest copy did by hand. If it does not, its tests would start from a different state.

Edge cases are few because every body is the same. The offsets the tests pass (0, 14, and steps of 7 below 28 in EngranajesTest) mean exactly what they meant before, and every tolerance stays as it is. PlanosCroquisTest keeps its own dir helper, which goes through UtilSolidus.vector3D rather than the vertex reader. After the rename, I must make sure no other caller of punto remains in SR or elsewhere, and that the name vertice does not clash with anything already visible in the tests.

There is no new behaviour to cover. The check is that every existing assertion in PlanosCroquisTest, ArcosCirculosTest and EngranajesTest passes unchanged. That includes the exact-equality (0f) checks that consecutive segments share endpoints, and the revolution results that depend on revolucionCroquis reading the axis ends correctly through vertice.